The bitmap painter code is hard to read and maintain because it refers to its collaborators through unclear short names such as f_2, u_2, e_2, i, k_2 and J4_2, some imported from packages that have nothing to do with drawing. Reviewers cannot tell at a glance that these are an image bitmap, a color filter, a draw scope, or integer offset and size helpers. The painter and its base class should be written against the real Compose graphics and unit types, with drawing, equality, hashing and toString behaving exactly as they do today.

Today BitmapPainter takes an image typed as f_2 and reads its Android Bitmap through a field named a. It stores a nullable u_2 as its color filter and overrides applyColorFilter with that type. equals and toString go through i and k_2 helpers, intrinsicSize goes through J4_2.a, and onDraw receives an e_2 scope. It reads the scope size with e(), rounds the packed float width and height into a packed integer size, and hands everything to e_2.S. The behaviour is fine. The problem is that none of these names says what it is, so anyone touching the painter has to trace each one back to learn that they are ImageBitmap, ColorFilter, DrawScope, IntOffset, IntSize and the draw-image call.

I want to rename these in place rather than wrap them or add aliases. Aliases would leave the unclear names in the imports and the signatures, and the point is that the signatures themselves say ImageBitmap, ColorFilter and DrawScope. The packed-Long arithmetic stays exactly as it is. That covers the srcSize comment about the width in the high 32 bits, the 0L source offset, and the rounding of the scope size into dstSize. Only the accessors get their real names, so scope.size replaces e() and image.bitmap replaces a. The bit shifts and masks must not change, because any slip would swap or corrupt width and height.

The renames cannot stop at this file. The abstract Painter base class declares applyColorFilter, applyLayoutDirection and draw with the same unclear types. It also sets alpha and the color filter on its paint through b() and e() calls, which need to become the alpha and colorFilter properties. If I change BitmapPainter's override signature alone, it will no longer compile against the base class. Elsewhere, a dispatcher unpacks a Size-like value through r0.e_2, and it already imports coil3.size.Size. Bringing in the Compose Size there clashes with that name, so the coil use has to become fully qualified. The test file builds its image, filter and scope with the unclear constructors, so it needs the same renames.

The existing tests should keep passing unchanged apart from the type names. They check that the bitmap is drawn scaled into the scope, that alpha and a filter the painter declines go through a layer, and that equals and hashCode react to both srcSize and image identity. They also pin the exact toString, "srcOffset=(0, 0), srcSize=4 x 2, filterQuality=Low". That string is what shows whether IntOffset.toString and IntSize.toString format the same way the old helpers did, so I'll rely on it rather than loosen it.